The Robolectric SDK tests each carry their own recursive view-tree search. MemberCentreTest has a text finder that MessageGiftTest borrows across classes, and PayTest and MessageGiftTest each hand-roll a walk for one view type. There should be one shared search, so new tests don't copy the loop again.

Right now MemberCentreTest.find walks a view tree depth-first and returns the first TextView whose text equals the given string. MessageGiftTest calls it as MemberCentreTest.find, which ties one test class to another's helper. PayTest.webView and MessageGiftTest.list repeat the same recursion, changing only the instanceof check. SdkTestBase already has a recursive texts(View), so the shared search belongs there. I'll add a find that takes a Predicate<View>, plus a string overload built on it that keeps the existing match: a TextView, compared with contentEquals against its text.

The predicate form covers the type lookups too. webView and list become one-line casts of find's result, and a null result still casts to null as before. The order stays the same: root first, then children depth-first, first hit wins. MemberCentreTest then drops its copy and its ViewGroup and TextView imports, and the other tests drop their ViewGroup imports. The existing gift, pay and member-centre tests should behave exactly as before, and they are the check for this.